The find screen misbehaves in three cases. It crashes when the config lists no publish periods. After the screen is recreated, for example on rotation, it ends up with two list fragments stacked in its container. And after an event jumps to a category and broadcast, later tab switches stop running a query. The find screen should handle all three cases cleanly.

When the filter selection comes back, the callback passes publishData.getIdStr() straight into setForbesIdsToFragment. If the config has no publish periods, publishData is null and this throws. With no period there is nothing to filter on, so I pass an empty string for the publish ids and keep the state ids first. The list setup always creates a new B00_ListFragment and adds it. After recreation, the fragment manager has already restored one into b00_find_content, so a second one piles on top. I look up the existing fragment by container id first and add a new one only if none is found. After that, setSearchKey and setParentFragment run on whichever fragment we end up with. The custom screen gets the same treatment.

In the event handler, queryRightNow is set to false so that doChange does not query, and reloadListById loads the list instead. But the flag is never reset. If doChange finds the tab already selected, nothing flips it back, and later tab switches stop querying. I reset it to true right after doChange.

A test should recreate the main screen and count exactly one find list fragment. It should also check that a tab switch after such an event still queries.